When a query is refilled, requeried, or given a new window while the background fetch is still reading rows, the cursor's row count can end up wrong. The fetch thread may finish a batch and write its count after the main thread has already reset the count and moved to a new cursor state. The stale count then shows up on the fresh query. The wanted outcome is that a reset always wins: once requery or setWindow resets the count, no count from the earlier fetch is applied or reported to listeners.

Right now the QueryThread loops while mCursorState equals mThreadState. It calls fillWindow2 and then, depending on the result, either stops, sets mCount to the final count, or adds mMaxRead to mCount, calling sendMessage in the last two cases. The state check happens only at the top of each loop iteration. Meanwhile requery sets mCount to NO_COUNT and bumps mCursorState, and setWindow bumps the state, closes the old window and resets mCount.

The problem is the gap between the loop check and the count update. fillWindow2 can take a while. If requery runs during that call, the thread comes back and writes mCount (or adds mMaxRead to a NO_COUNT value) and sends a message for a query that no longer exists. mCursorState is also a plain int, so the thread may not see the bump promptly.

My fix makes mCursorState volatile so the loop condition sees updates. I put the thread's post-fill decision inside a block synchronized on the cursor instance, and re-check the state as the first thing in that block. requery and setWindow do their reset of mCount plus the state bump under the same lock. That makes the check-and-write atomic relative to a reset: either the batch count lands before the reset and is then overwritten, or the thread sees the new state and leaves. I considered only re-checking the state after fillWindow2 without a lock, but that still leaves a window between the check and the write. Holding the lock across fillWindow2 itself would block requery for a whole batch, so I keep the locked region small. In setWindow, closing the window inside the lock means a thread can't be halfway through applying a count from that window. I should check that nothing else holding the cursor's monitor could deadlock with sendMessage, and whether other places reset mCount or mCursorState without the lock.

A test should start a slow background fetch, call requery or setWindow while fillWindow2 is still running, and then assert two things: the count stays NO_COUNT until the new fetch reports, and no stale message reaches listeners.